When one of the two verification photos fails to upload to Qiniu during Weibo authentication, nothing happens. The loading dialog stays up, the request is never sent, and the user has no way to tell what went wrong. Retrying in the same screen is also broken, because the list of pending photo paths keeps growing. A failed upload should tell the user about the network problem, close the dialog, and leave the screen ready for a clean resubmit of both photos.

Today `complete` in the upload callback only handles `info.isOK()`. It appends the URL to `uploadedUrls` and sends message 2 once the count matches `pendingPhotoPaths.size()`. A failed upload adds nothing, so the count never reaches the target. Message 2 is never sent, `postAuthentication()` never runs, and the loading dialog is never dismissed. `pendingPhotoPaths` is also never cleared, so a second submit would append two more paths and the target would become four. Probably `submitButton` was made unclickable at submit time and stays that way.

I'll add an else branch that sends a new message 3 to `uploadHandler`, so the UI work stays on the handler like the success path. Case 3 dismisses the loading dialog, shows a "网络连接异常,请联网重试" toast, clears `pendingPhotoPaths`, nulls `uploadedUrls`, and makes `submitButton` clickable again. The next submit then starts from an empty state and uploads exactly two files. One edge case is that both uploads can fail, or one can fail after the other succeeds. Message 3 could then arrive twice, or a late success could add to a reset list. Clearing twice is harmless, but a stray late success may deserve a check. I also need to update the field comment on `pendingPhotoPaths` and the callback comment to match. A test should fail one upload and check that the dialog closes, the button becomes clickable, and a retry uploads two files, not four.